Reading-header dates are moving to `LocalDateTime` while much of the batch logic still works with `java.util.Date`. The simulated-creation processor must still build correctly and get the latest billable-consumption date for a PRM after this migration, with no change in behaviour.

Today `process` gets the latest billable-consumption date with `macoBillableConsumptionRepository.findMaxDateByPrm(row.getPrmId())`. It passes the result through `MacoUtils.asDate` before comparing it with `compareDate` and shifting it with `addDate`. With the migration, `findMaxDateByPrm` probably hands back a `Date` directly. The `asDate` wrap then either fails to compile or adds a pointless conversion. The cleanest fix is to assign the repository result straight to `maxDateCons` and drop the now-unused static import. Other options are converting back and forth, or changing the downstream `Date` helpers. Both would spread the type change into code that has no need of it.

The case I worry about is a PRM with no billable consumption. The query probably returns null then. I need to check whether `asDate` used to absorb a null and whether `compareDate` and `addDate` cope with one. A test should cover a PRM that has a max date and a PRM that has none. Both should go through the `count == 0` path and produce the same simulated output as before.